When the video screen checks a file's metadata before playback and a key such as width, height or bitrate is missing or unreadable, the exception skips the metadata reader's release. Each bad file then leaves a native retriever open. The reader should be released every time, whether or not reading succeeds. Playback of good files and closing the screen on bad files should work as they do now.

Right now the fragment creates a MediaMetadataRetriever, calls setDataSource, then parses the width, height and bitrate with Integer.parseInt and calls release afterwards. The comment says a missing key makes parseInt throw and a catch further out closes the screen. In that case, and also when setDataSource itself throws, control jumps past release(). The retriever holds native resources, so it stays open until the garbage collector finalizes it, if it ever does. I'll wrap everything from setDataSource through the Log.i call in a try with a finally that releases the retriever. The outer catch can then handle the error as it does today. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on the app's minimum SDK. A plain finally works on every level.

The h/w swap stays as it is, since its comment explains that the log still reads width x height. The videoView setup after the block doesn't change. A test should use a file without a bitrate or dimension key and check that release is called once and the fragment still closes. A valid file should still log and play.